Password settings that hold per-tenant values (a JSON list of TENANT/VALUE entries, keyed with "tnt##") come out of the XML configuration transform in plain text, while ordinary password settings are encrypted. Each tenant's password should be encrypted too, so that no tenant secret is stored readable.

In BasicXMLConfigurationTransformer, a confString marked isPassword is encrypted with decUtil.encrypt only on the single-value path, and only if it does not already start with "ENC(". Tenant entries are parsed from the JSON array earlier and put into tenantProps under the key with TENANT_IDENTIFIER replaced by the tenant plus the separator. That path stores the raw VALUE and never reaches the encrypt step, and the comment says as much. I'll put the same check inside the tenant loop: if isIsPassword is Boolean.TRUE and the value lacks "ENC(", encrypt it before storing. I use Boolean.TRUE.equals so that a null flag counts as false, matching the existing handling. Encrypting the whole JSON string before parsing would not work, so it has to happen per entry. The comment further down also needs updating.

The test transforms a category holding one hidden tnt##db.password with a single t1 entry. It should check three things: the key becomes t1##db.password, the value starts with "ENC(", and EncrypterDecryptorUtil's cipher decrypts it back to p1.